On the bill payment details screen, the network task posts messages to show a loading dialog, hide it, and show an error, but nothing on the screen handles them properly. The activity's handler field is built from a class whose name is unclear and which probably does not exist as real source. Users should see the loading dialog while bill details load, see it go away afterwards, and get a readable error toast when loading fails.

Right now `handler9` is created as `new BillPersonPayActivity$1(this)`. That name is unclear, and it probably is not a source class that compiles, so the handler has no dependable message handling. The comment on the field says the network task posts its loading and error messages to this handler, and `loadBillDetails(1)` runs each time a screen whose load did not succeed comes back to the foreground. So loading and error feedback depend on that handler working. I want a real, named handler that the activity owns.

I'll write a private static nested `Handler` subclass that takes the activity in its constructor, and switch on `msg.what`. `R.id.msg_show_error` shows a toast through `AppToast.show(context9, msg.arg1)`, where arg1 carries a string resource id. `R.id.msg_show_loading` calls `HProgress.showLoading(context9, null)`. `R.id.msg_hide_loading` calls `HProgress.dismissLoading()`. Any other value is ignored. A nested class keeps the field's meaning clear and lets it reach `context9` through the activity reference. The no-argument `super()` binds the handler to the looper of the thread that constructs the activity, which matches what the field comment promises.

On edge cases: showing a toast or a dialog needs a context, so both of those cases do nothing while `context9` is null. Dismissing needs no context, so it runs without that check, which keeps a dialog from being left on screen. I still need to confirm that the three message ids exist in resources, and that `AppToast.show` takes a `Context` and an int resource id. A test should check that each message id produces its effect, that hide works even when `context9` is null, and that unknown ids do nothing.